The date picker used across the vehicle and profile screens needs to move to the date-picker module's current dialog. The vehicle edit screen still builds its four date pickers (purchase date, last annual inspection, last insurance, last maintenance) through the old dialog class and its old builder and getter calls, and other screens do the same. I want every one of these pickers on the current dialog, with no visible change in behaviour. The same confirm and cancel labels and title should stay, a rejected date should keep the dialog open, and the same date checks should apply.

Right now each of the four rows in the vehicle edit screen has a click listener that builds a `DatePickWheelDialog` through its `Builder`. The builder gets a confirm button labelled "确   定" via `setPositiveButton`, with a listener that reads the chosen date through `getSetCalendar()`, then `setTitle("请选择日期")` and a cancel button via `setNegativeButton("取   消", null)`. It ends with `create()` and `show()`. The result goes into the single `datePickWheelDialog` field. Each confirm listener formats the `Calendar` with `CommMethod.getFormatTime`, turns it into millis with the "yyyy-MM-dd" pattern, and runs its checks against the current time and the other dates on screen. It calls `dismiss()` only on the paths that accept the date.

The date-picker module now offers a dialog with a different surface. Its class is `DatePickDialog`, and its builder takes the confirm and cancel buttons through `setSureButton` and `setCancelButton`. The picked date comes back from `getDate()`. Callers written against the old names have to move to these. The work is the same in every activity that opens a date dialog. That covers this one, the profile editor's birthday picker, the maintenance detail screen, and the add-vehicle screen. I still need to search for any other caller I might miss.

I'm doing a direct rename at each call site. I won't wrap the new dialog in a local helper or keep a shim with the old method names. The call shapes map one to one: same builder chain, same labels, same title, a null cancel listener as before, same `create()`/`show()` sequence. Changing only names keeps each validation block untouched. I'll leave the field name `datePickWheelDialog` as it is, even though it no longer matches the type. Renaming it would touch every line that dismisses the dialog and add noise to a change that should be purely about the API.

Some behaviour has to carry over, and I can't assume it does. `getDate()` must return a `Calendar` that `CommMethod.getFormatTime` accepts, and it must reflect the wheel selection at the moment confirm is tapped. Because only the "yyyy-MM-dd" text is used, any time-of-day in that `Calendar` doesn't matter. The confirm handler must not dismiss on its own, because every rejected pick relies on the dialog staying open. That is why `dismiss()` is called explicitly and only on success, and I should confirm the new dialog leaves dismissal to the caller. The null cancel listener should still close the dialog, as I expect it did before. That needs a look in the module.

The four pickers in this screen share one field and each handler reads from it. So the builder has to be assigned before `show()`, which the unchanged order already ensures. The nested listener reaches the dialog through the field rather than a local. The other screens get the same import, field type and call renames. A few of them also have small handler-reference fixes in their response code, which I should check compile alongside this.

A test, manual or instrumented, should cover a few things on each of the four rows. Picking a valid date updates the label in the same "yyyy年MM月dd日" form as before. A date later than now, or out of order with the other dates, leaves the dialog open and the label unchanged. Cancel closes the dialog without touching state. A project-wide build should also show that no code still refers to the old class or its old method names.